The registration request builder no longer compiles. The payload field on RegisterReq has been renamed, so filling in the patient's name, ID card type, ID card number, mobile number, password and captcha fails. Registration requests need to be populated again through the request's current field.

Right now getRequest creates a new RegisterReq and writes the patient's patname, idcardtype, idcard, mobileno, pwd (which goes into setPass, as the comment says) and captcha into req.bean. RegisterReq now exposes its payload as registerBean, so every reference to req.bean fails. The fix is to point those six setter calls at req.registerBean and keep the same values and order. The pwd-to-pass mapping stays as it is. I'm not adding a bean alias back on RegisterReq, because that would leave two names for the same payload and hide the rename.

I should probably check whether any other request builder or test still reads RegisterReq's old field, even though this file is the only code change. A test should build the request from known inputs and check that each setter lands in registerBean. In particular it should confirm that pwd ends up in the pass field and that the captcha is carried through.